Width properties all over the codebase give their unit as a bare literal 2 when they are built or when their type is checked, for example in tile offsets in FillConvertor and in line, slide and padding defaults. A reader cannot tell what unit 2 stands for. A mismatch is easy to introduce and hard to spot. The unit should be named explicitly wherever a width is created or checked.

In FillConvertor, both places that build a TileProperty from blipFill.tile create the horizontal and vertical offsets with WidthProperty.create(2, (int) tx/ty). Across the project, getters such as LinePropertiesGetter, TransformPropertiesGetter and PresentationPropertiesGetter check p.getType() == 2. The comment in TransformPropertiesGetter, which says only EMU widths are accepted, shows that 2 means EMUs. I am giving that meaning a name on WidthProperty itself, as EMUS, and switching every caller to it. A local constant in each class would scatter the definition again and not fix the problem.

Behaviour must not change. EMUS has to equal 2 exactly, because anything stored or compared elsewhere still relies on that value. The int narrowing of tx and ty stays as it is. I am going through every create(2, …) and getType() == 2 call, and comments that say "width type 2" probably need rewording too. A test should check that WidthProperty.EMUS == 2, and that a tile offset from the converter reports type EMUS with its value unchanged.